The job tests under JobBase each drive the navigation drawer by hand. They cast the nav_view to NavigationView and call performIdentifierAction on its menu. For a sync they also open the drawer's "sync data" item and click the dialog's Ok button. The same few lines are copied into the damage, primary stock, payment collection and attendance tests, each with small variations. That makes the tests noisy and fragile if the drawer or the sync dialog changes. The tests should read as user steps, "open this drawer item" and "sync", with the mechanics written once and shared.

Right now the damage test opens the damage screen by looking up R.id.nav_view and casting it to NavigationView. It then calls performIdentifierAction on the menu. Later it keeps a NavigationView in a local `nav` to trigger R.id.syncdata, confirms through ShadowDialog.getLatestDialog() and Ok_btn, and reuses `nav` for the sales report item. The primary stock, payment collection and attendance tests repeat the same pattern in slightly different shapes: an inline cast, a local `nav`, or a Menu called `drawer`. The daily expense test already calls `drawer(main, R.id.DailyExpense)`. So a shared drawer helper probably exists or is being settled in JobBase, and that file needs a look.

My plan is to use JobBase helpers everywhere instead of patching each test. `drawer(main, id)` performs the menu action, and `sync(main)` opens sync data and confirms the dialog. The attendance test also waits for the "SuccessFully Uploaded Data Saved on Server" toast and registers storage stats first. For that I'd lean on a `synced(main)` variant, so the toast wait and the storage setup are written once. Still, I keep each test's own `waitUntil` on its pending-table count, because that check is specific to the job being tested.

In this file, `sync(main)` replaces the three sync lines and `drawer(main, ...)` replaces both menu calls. The NavigationView and ShadowDialog imports go, since nothing here uses them anymore. ShadowStatFs stays, because this test still registers storage stats at the start. The primary stock test still uses ShadowDialog for the distributor picker, so its import stays. Attendance drops its Environment, ShadowStatFs and Menu imports. Its `choose` and `text` helpers lose `private`, so other tests can reach them. The daily expense test's `home(this, USER, PASS)` becomes `home(USER, PASS)`, so JobBase's signature has to match.

One thing to watch: `sync` must confirm whichever dialog is latest, exactly as the inline code did. If the drawer opens something else first, the behaviour shouldn't change. The tests themselves are the check. Damage should still be posted with the same rows, and each report should open from the drawer after the sync.